Searching recipes as the user types can show stale results. Each keystroke starts a new request, and if an earlier, slower request finishes after a later one, its results overwrite the newer ones. Only the latest query's results should appear.

Right now callSearchApi launches a fresh coroutine in viewModelScope on every call. It sets searchData to Loading and then assigns whatever requestOf returns for repository.getSearchRecipes. Nothing ties one call to the next, so all launched requests run side by side. Whichever finishes last writes searchData last, even if it belongs to an older query. With typing, that ordering is not guaranteed.

I want to keep a reference to the running Job and cancel the previous one whenever a new search starts. That way an older coroutine is cancelled before it can post its result. The function already returns the Job from launch, so I can chain the cancel-and-store step onto it and keep the public signature the same. I also considered debouncing with a Flow, but that would need a wider rewrite and changes at the callers. Cancelling is the smaller fix, and a debounce could still be layered on later.

One thing still needs a look. Cancellation only helps if the repository call suspends cooperatively. If requestOf catches exceptions broadly, it might swallow CancellationException and then post an error result, so I should check how it handles that.

A test should fire two searches where the first one responds more slowly. It should then assert that searchData ends with the second query's result and never shows the first.